This room pre-open data-binding class does not line up with the standard androidx data-binding base class. It overrides and calls base members under short names that are unclear, such as p(), F(), C(), M(), K(), Y(), R(), g0(), f() and g(). It also gives no way to set its two variables by id. The other binding classes are being moved onto the standard API at the same time. This class needs to build against that API too, be driven correctly by the library's rebind cycle, and let generic code set its state and action variables by binding id.

Right now the class overrides C(), F(), M(int, Object, int) and p(). It calls ViewDataBinding.K(...) to map the 23-slot bindings array and Y(root) to tag the root. R() requests a rebind, g0(n, field) registers each observable, and g() reads each value. The two setters announce their change through f(70) and f(146). The behaviour is sound. The constructor's invalidation assigns 2048 rather than ORing it in. The masks run from 0xc01 to 0xd00. The nine observed slots are registered in order. The problem is that every name the class leans on has to exist on the base class under that exact spelling. The neighbouring bindings are switching to androidx's DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField, so this class has to use the same vocabulary.

The fix is to rename each member to the standard base-class name. C() becomes hasPendingBindings() and F() becomes invalidateAll(). M() becomes onFieldChange() and p() becomes executeBindings(). K becomes mapBindings, Y becomes setRootTag and R becomes requestRebind. g0 becomes updateRegistration, f becomes notifyPropertyChanged, and the observables' g() becomes get(). This matters beyond compiling. Overrides carry @Override, so a missing name would fail the build. If the base still had the old names and the library dispatched the standard ones, the overrides would be silently bypassed. Pending bindings would never execute, and field changes would never reach the per-field handlers.

I could add a thin adapter layer that maps old names onto new ones. The renamed neighbours show that the project is moving to one vocabulary, though. An adapter would keep two names for every operation and hide which one the framework actually calls. So I rename in place and keep the logic identical: the same masks, the same slot numbers, and the same locked read-and-clear of mDirtyFlags.

The comments and javadoc that cite p() or f(int) should then name executeBindings() and notifyPropertyChanged(int), so they stay accurate. Some other comments in the file still mention M. I need to check those and decide whether to reword them too.

The missing piece is setVariable(int, Object). Code that inflates a layout generically and sets variables by id currently has no override here. I'll add one that uses the same ids the setters already announce. Id 70 goes to setRoomOpenState with a RoomPreOpenNavigation cast. Id 146 goes to setRoomOpenAction with a PortRoomPreOpenView.PortRoomPreOpenViewData cast. It returns true for those two and false for any other id. A null value passes the cast and simply clears the variable. A value of the wrong type throws ClassCastException, which is acceptable for a programming error. Any other file that relied on the old short names for this class, such as callers of p() or F(), will need the same update. I still need to search for those.

A test should check the following:
- hasPendingBindings() is true right after construction and false after executeBindings().
- invalidateAll() leaves exactly 0x800 pending.
- setVariable(70, state) and setVariable(146, action) return true and set 0x200 and 0x400.
- An unrelated id returns false and leaves the flags untouched.
- Changing one observable on the view data makes onFieldChange mark only that field's bit.
- The next executeBindings() updates the matching view with the value read through get().